The WeChat login calls in WxModel still go through the secondary API host: fetching scan-code authorization, the code exchange, and the loginCode step. Other models are moving their user, learn and upgrade requests to the primary host. These three should follow. They need to reach the same backend as phone login, token login and the rest of the user endpoints. Otherwise a user who signs in with WeChat could end up with a session that belongs to a different host than the one every later call uses.

Right now fetchScanCodeAuth, wechatLogin and loginWithWechatCode each build a CommonRequestParam on HostConfig.getInstance().getApiHost2(), with paths under /user/wechat/. Across the app the same switch is being made elsewhere. Phone login, token login, password setting, account deletion, city list, course list, random words and upgrade all move from getApiHost2 to getApiHost. Where those requests send an authorization header, it moves from getAccessToken2 to getAccessToken. The launcher's speed test and request call also drop their "2" variants. If the WeChat calls stayed on the secondary host, WeChat login would be the one path still talking to the old backend. The tokens it returns probably would not match the host and token that every following request now uses.

The fix is to point all three URLs at getApiHost() and leave the paths and parameters alone. None of these three methods adds an authorization header, which makes sense because they run before login. So there is no getAccessToken2 call to swap here, unlike in the other models. The request call stays HttpManager.requestOnUiThread, because that is already the one-host-neutral method the other models keep using. I'm not adding a config flag to choose between hosts. The rest of the move is a straight replacement, and keeping both paths alive would leave the split in place.

Whatever stores the tokens from WxLoginRespBean still needs a look. It has to write them where getAccessToken reads them, not where getAccessToken2 did. If that code lives in another file, it has to change with this one. A test should check that all three requests are built on the primary host's base URL and carry their existing fields. It should also check that a successful WeChat login leaves a token that getAccessToken returns for the next authorized call, such as tokenLogin.